When the session-ID request fails, either because the server answers with an error status once retries are exhausted or because the reply can't be read, requests queued while waiting for that session never hear back. Their callers hang forever. They should be told the request failed.

Requests that arrive while a session is pending are probably parked in pendingRequests, keyed somehow, with a ResultCallback as the value. In handleSessionIdResponse, the failure path past the retry limit only resets retryCount, and the catch block only logs. Neither path touches pendingRequests. Those callbacks are never invoked and the map keeps them. I'll add a small static helper that walks the map, calls onResult on each callback with a status and null data, then clears the map. The clear matters because a later successful session must not replay stale entries.

For the server-error branch I'll pass message.arg2, which seems to hold the server's status. For the exception branch I'll use -1, since there is no meaningful status there. The raw Map and Set cast is ugly but matches how the map is typed today. Callbacks run synchronously inside the loop. If a callback re-enqueues a request, that could modify the map during iteration, so this needs a look. A test should exhaust the retries and also feed a malformed reply, then check that every pending callback fires exactly once with the expected status and that the map ends up empty.